The service-history endpoint does not show times in the caller's zone. A caller who sends a timezone cookie (for example `timezone=+09:00`) gets history entries whose display times ignore that zone, unlike the rest of the service data they look at. Each history entry should carry its `createTimeDisplay` rendered as `yyyy-MM-dd HH:mm:ss` in the caller's offset, matching the raw `createTime` epoch value. This matters because operators compare history timestamps with other screens and otherwise read times that are off by their own offset.

Right now `ServiceHistoryResourceDelegateImpl` gathers `hisServiceList`, runs some per-entry work over it, and then streams it through a `map` whose lambda just returns `hisServiceInfo` unchanged. So whatever display fields the stored history carries go out as they are. Nothing on this path looks at the request `context`, so a timezone the caller sends can never reach the output.

The need is to use the caller's zone on this path. The zone comes in with the request, probably from the timezone cookie read through `context`. The delegate already has that context in scope, so the gap is only that the final mapping step never passes it on.

The util package has a `LocalDateTime` class with `localDateTimeSerInfo(context, serviceInfo)`. As far as I can tell it takes the context and a service record and returns the record with its display times localized, and other service resources probably already rely on it. I will call it inside the existing `map`, replacing the identity return. That identity lambda already sits where a per-entry transform belongs, so this is the smallest fitting change. The other options are formatting in the storage layer, which has no request to read a zone from, or building a new formatter just for history, which would drift from the one the other endpoints use. Reusing the helper keeps history and live service views consistent. The mapping runs after the earlier per-entry work, which includes privacy handling, so localization acts on the already-processed record. I should check that the helper returns a record of the same type and does not drop the fields that earlier step set.

On edge cases, an empty history list just maps to an empty list. I still need to check what the helper does when no cookie is sent, probably falling back to a server default, and whether it accepts offsets with minutes. Those cases belong to the helper rather than to this call site. The test uses a whole-hour offset so the expected value is clear.

The existing history test calls `new ServiceHistoryResource().getServiceHistory(id)` in process, and that call has no HTTP request or cookie. So the new test has to go over real HTTP. It creates a service and patches its vlan so there is a history entry, then sends a GET to `/rest/dsoe-management/v1/service-history/{id}` with `Cookie: timezone=+09:00`. It reads the first element and asserts that `createTimeDisplay` equals `createTime` as epoch millis, placed at offset +9 and formatted `yyyy-MM-dd HH:mm:ss`. The response body goes in the failure message. This needs a `baseUrl()` from `ServiceTestSupport`, which I need to confirm exists or add. The service is deleted in `finally` as in the neighbouring tests.